Our call-screen composable actions still signal "no result" with an unclear local value and take their error callback as an unclear local function type. That local type is not the standard Kotlin function type and that value is not Kotlin's `Unit`. Kotlin callers and the Compose runtime expect the standard types. The result is friction at every boundary and code that is hard to read. The action classes should return Kotlin's `Unit` and accept a standard Kotlin function for the callback. Variant dispatch and behaviour must stay exactly as they are. The same cleanup is happening across the other UI classes.

`CallbackAction` implements `A3.e_2`. Its `j` method switches on `variant`. Cases 0 through 6 call one screen each: `CallScreens.NumberActions`, `NumberField`, `HomeRequestDialog`, `ContactScreens.RegistrationScreen`, `UiHelpers.SettingsValueRow`, `ContactRow` and `UiComponents.NetworkStatus`. The default branch calls `UiComponents.LabeledField`. Every branch passes `J.d_2.U(this.flags | 1)` and then returns `n3.l_2.a`. The first constructor takes its error callback as `n3.c_2` and stores it in `callback`. The branches cast that field to `A3.a_2`, `A3.c_2` or `A3.e_2`, and the default branch casts it to `String`. `n3.l_2` and `n3.c_2` are unclear names. Callers written against Kotlin expect `Unit.INSTANCE`, so returning anything else is a mismatch waiting to happen.

I'm switching every return to `Unit.INSTANCE`. I'm also widening the parameter type to `kotlin.Function` rather than one specific callback interface. One constructor feeds several variants, and their callbacks have different arities (`A3.a_2`, `A3.c_2`, `A3.e_2`), so only the common marker interface fits all of them. I still need to confirm that those `A3` interfaces are Kotlin function types. If they are not, callers passing them will stop compiling. Making the parameter `Object` would also compile, but it would say nothing about intent.

The main edge case is the default branch, which casts `callback` to `String`. Once this constructor accepts only a `Function`, it can no longer supply a string for variant 7. I need to check the declared type of the `callback` field and which constructor the variant-7 callers use. The doc comment says another constructor swaps `subject` and `target`, and probably that constructor, not this one, is the path that carries the string. Nothing about the dispatch, the flag computation or the argument order changes.

The same substitution belongs in the sibling classes: `CallPanelContent`, `CallToolbarContent`, `StateUpdater` and `MessageRowComposable`. There, `B3.j_2.a` becomes `Intrinsics.areEqual`, `B3.k_2` becomes `Lambda`, and `B2.c_2` becomes `NoWhenBranchMatchedException`. A test should invoke `j` once for each variant, including an out-of-range value that falls into the default branch. It should assert that the result is the same instance as `Unit.INSTANCE` and that no `ClassCastException` occurs with the callbacks real callers pass.